The lenient JSON adapter still lets some payloads crash or come out wrong. A model field declared as a concrete collection such as ArrayList, HashSet or HashMap gets an immutable empty value that is not an instance of that class. Short and Byte primitives fall back to an Int zero. When an object's delegate fails partway through, the rest of the document can get mangled. JSON arrays bound to a field typed as Collection or Any are reported as a type error instead of parsed. Every one of these cases should either parse correctly or fall back cleanly.

Today getDefaultValue returns emptyList, emptySet or emptyMap for anything assignable to List, Set or Map. For an interface type that is fine. For a concrete type like ArrayList or HashMap, though, the value cannot be assigned to the field, so reflection will probably throw. I plan to keep the empty Kotlin collections only when rawType.isInterface and otherwise go through createDefaultInstance, which should produce a real instance of the class. I should check how createDefaultInstance handles abstract classes that are not interfaces, such as AbstractList. The primitive branch has a similar problem: Short and Byte hit the else branch and get Int 0, so I need explicit 0.toShort() and 0.toByte() cases.

The bigger issue is in the object read. delegate.read(reader) consumes the stream directly. If it throws partway through, the reader is left in the middle of the object, and the fallback plus all later tokens are read from the wrong position. I will first read the whole value into a JsonElement through gson's JsonElement adapter and then call delegate.fromJsonTree. That way the value is fully consumed before the delegate runs, and a failure leaves the stream aligned. The exception path is unchanged; it still logs "delegate.read(reader)". The cost is building the tree, which I accept.

In readArray, isCollectionOrArray probably does not accept Collection itself or Any, so those fields currently hit the "JSONArray 类型转换出错" branch. I will widen the condition to accept both. Tests should cover an ArrayList field receiving a mismatched token, Short and Byte fields with bad input, a broken nested object followed by valid sibling fields that still parse, and arrays assigned to Collection and Any fields.